The brands sorting sheet is still built against the old sorting bottom-sheet component and the old dialog control. It reads `sortingState` and `childSlot`, but the brands component now exposes a `bottomSheetSlot` and a `childStack`. The sheet factory has to work with the shared sorting component and the generic dialog control so that the brands screen compiles again. Choosing a sorting option must still close the sheet and pass the choice to an active brand-details child.

BrandsChildFactory currently has a plain operator invoke. It takes a SortingBottomSheetComponent.SortingConfig and a DialogControl, and it passes `sorting =` to createSortingComponent. On SortingBottomSheetComponent.Output.SortingSelected it dismisses `sortingState` and looks up the active child through `childSlot`. RealBrandsComponent has moved on. It now builds `bottomSheetSlot` with `dialogControl("sorting", BrandsChildFactory(this))`, typed as DialogControl<SortingComponent.SortingConfig, SortingComponent>, and it exposes `childStack`. The request handler opens the sheet with `setResult(SortingComponent.SortingConfig(...))`. So the factory has to fit the signature that dialogControl probably expects: config, child ComponentContext and a dismiss lambda, returning a SortingComponent.

I'll make the class implement the function type (SortingConfig, ComponentContext, () -> Unit) -> SortingComponent. That way it can be handed directly as the child factory, and I don't need a lambda wrapper at the call site. The output parameter becomes Any, checked against SortingComponent.SortingOutput.SortingSelected. I keep the order: dismiss `bottomSheetSlot` first, then forward the sorting only when the active stack child is BrandDetails. For any other child it is dropped silently. I still need to confirm that createSortingComponent takes `currentSorting` and that componentFactory is reachable, since it is now internal. A test should check that selecting a sorting with BrandDetails on top dismisses the slot and calls onSortingSelected. With another child on top it should dismiss the slot and forward nothing.